The map manager is still written against helper types with unclear names and imports packages (mapsupport, res, utils) that the rest of the map code has moved away from. It cannot be compiled or exercised against the real Google Maps SDK. It should work directly with the standard map, marker, camera and listener types, read the custom place colour from the app's resources, and use the current camera-state and device helpers. It also needs a way to switch marker-click selection mode before any map is ready, so a test can drive it with a real map host.

Right now MapManager implements two listener interfaces with unclear names (c_2.c_3 and c_2.b_2). It holds a map of type c_2, stores markers as e_2 and builds camera updates through a_2 and b_2. The call sites use one-letter methods such as map.b, map.c, map.k and marker.h, plus CameraPosition fields o and n. Judging from how each is used, these are the map, marker, camera update and camera factory, but the names tell a reader nothing. The colour comes from GeofenceIds, and the camera and device helpers come from mapsupport and utils. The neighbouring map classes now import app.map3, device and R directly, so this class is the odd one out and probably no longer builds against them.

The fix is a faithful translation to GoogleMap, Marker, MarkerOptions, CameraUpdate and CameraUpdateFactory, with each call mapped by role. Adding a marker becomes addMarker and setTag. The camera path becomes animateCamera, the timed animateCamera with 500 ms, or moveCamera, depending on needRefresh and large. Polygon and polyline clicks, the UiSettings toggles and ContextCompat.checkSelfPermission map over the same way. I keep each call one-for-one and do not restructure anything. A straight rename can be checked line by line, while rewriting the camera logic at the same moment would hide any change in behaviour. Because of that, the duplicated setOnCameraMoveListener and setOnCameraIdleListener registrations stay as they are. Registering the same listener twice only replaces the first registration.

Some mappings need care. In updateScale, cameraPos.o and cameraPos.n.n become zoom and target.latitude. The scale view's e and f become metersOnly and milesOnly, chosen by CameraState.getDistanceUnit() == 0. In hasNoCenter, n and o become latitude and longitude, and a zero in either one still counts as no center. In setMarkersSelected, the marker call becomes setVisible(selected). The method name suggests selection but the call toggles visibility, so I want to check what its callers expect. The "center_marker" title check becomes getTitle and getPosition, and every marker click is still consumed by returning true.

The edge cases carry over. An accuracy of -1 falls back to newLatLngBounds(b, 0), and then to newLatLng(location). buildCameraUpdate still uses zoomMargin, and in landscape it subtracts 1.5 times the status bar height. The location layer is enabled only when fine or coarse location permission is granted, and its button stays hidden. getCenter still returns null without a map, while hasNoCenter calls getCenter twice without a null check, so it still fails when there is no map.

The test has to switch selection mode without a map, because its teardown builds a bare MapManager and restores the mode. So I add a small setMapEnabled that only forwards to CameraState.setSelectionMode and never touches the map. Other code has to line up with this. MarkerFactory.createMarkerOptions must return MarkerOptions, MarkerTags must accept Marker, and CameraState needs getDistanceUnit. The listener interface should take Marker, Polygon and Polyline, and the test's anonymous listener already uses those types. Any caller of getMap, getMarkers or animateTo with the old callback type also has to change.

The test should confirm that addPlace returns a pinned marker tagged with the place, and that adding a place with the same id returns the same marker. After moveToLocation with 500 m accuracy, the visible bounds should contain points 500 m north and east of the target. zoomIn should raise the zoom by exactly 1. resetMarkers(true) should clear the map and rebuild a new marker at the same position under the same id.